The HTTP layer is split across two names for the same job. Some code reaches the backend through RetrofitClient, and a service interface is called ApiService even though a separate APIService also exists. The near-identical names confuse readers and make call sites inconsistent. The wanted outcome is one clearly named client entry point used everywhere, including the splash ad screen's event reporting. The translation service interface should get a distinct name. Requests and their payloads must behave exactly as they do today.

In the splash ad activity, every ad event report goes through RetrofitClient.getInstance().create(APIService::class.java).save(...). This covers the SDK error path, which uses setSaveAdData2, the load timeout, the click and the show. Each report is then scheduled on Schedulers.io() and passed through RxUtils.exceptionTransformer(). Nothing here is broken. The problem is naming. The project is converging on ApiClient as the client holder, and other call sites already use it, such as ApiClient.context in the feedback listener. So RetrofitClient is a leftover name for the same thing. The translation endpoints are also reached through an interface named ApiService, which a reader can barely tell apart from APIService.

I am going with a straight rename rather than a wrapper or an alias that keeps RetrofitClient alive. An alias would keep the two-name confusion I want gone. In this file I only change the import and the four call sites to ApiClient.getInstance(). The arguments, the schedulers and the transformers all stay the same, so the event payloads are identical. The same rename applies in the welcome activity.

The translation service interface becomes TranslateService. Callers that used RetrofitClient.getApiService() move to ApiClient.getService(), which covers the photo view model and the main activity. One spot in the feedback listener currently casts ApiClient.getInstance() to TranslateService. That looks wrong, since getInstance() is the Retrofit-style client and not a service, so it should call getService() instead. Other files probably reference the old names as well, and the compiler should find them.

A test should check two things. After the rename, save still receives the same setSaveAdData and setSaveAdData2 arguments for the error, timeout, click and show events. The translation calls should also resolve through getService() to the same endpoints.